Every place that reads or writes an audio cache map repeats the same work: open the app's private file of that name, then hand the stream to the map. The loader, saver, updater and tests all duplicate this. Persisting a map by filename should happen in one place, so that the file mode and stream closing stay consistent and callers stay short.

Right now AudioCacheMap offers write(OutputStream) and a static read(InputStream, capacity). Every caller opens the stream itself. AudioCacheLoader and AudioCacheUpdater wrap openFileInput in try-with-resources, AudioCacheSaver and AudioCacheUpdater call openFileOutput with MODE_PRIVATE, and AudioCacheServiceTest does both. I want the map to take a Context and a filename and own the stream. Then save opens the output with MODE_PRIVATE in its own try-with-resources, and load reads the whole file into a byte buffer inside one and closes it before parsing. I'm dropping the stream-based methods rather than keeping both, because no caller needs an arbitrary stream.

The key edge case is a missing file. The updater and the loader both catch FileNotFoundException, so load has to let openFileInput's exception through unchanged, and I'll document that. The callers lose their now-unused stream imports. In the test, readMap and the setup that writes b.json go through the new calls. The test should still check that a saved map loads back with the same status and saved flag.